The Hilt fragment bases for applications, acts, documents, identification and withdrawal condition read provider fields on ActivityComponentImpl that the class does not declare, such as actDetailsProviderHolderProvider, documentDetailsRouterProvider, identificationIdCardDependencyProvider and withdrawalConditionFactoryProvider. They also cast the results to holder types that don't line up with what the component binds. As a result, those screens can't be injected. Each of these screens should get its dependency from the activity component under the name its base already uses, so the fragments build and inject like the other screens.

ActivityComponentImpl builds a series of bindingProviderN locals in its constructor. It exposes only some of them as public fields, for example savedFileDialogsProvider from bindingProvider11, providerHolderProvider from bindingProvider13 and rateManagerFactory from bindingProvider2. The fragment bases reach into the component by field name: detailsToolbarHelperProvider, actsNavigatorProvider, documentsPresenterProvider, identificationPhotoDependencyProvider and others. None of these exist yet, so those injection paths have nothing to read.

I'll add one public Provider field per name the bases read and assign each one from the matching binding provider. The hard part is choosing the index. The holders appear to be numbered in screen-package order: applications at 4, acts and documents at 10 through 17, identification at 38 through 43, and withdrawal condition at 47. Holders 41, 42 and 47 are the ones that take no router, which fits the photo, photo-approve and withdrawal-condition screens, so I'm fairly confident in the order. I'll record that reasoning in a comment beside the fields. simpleSignFactoryProvider (17), passportDetailsFactoryProvider (40) and identificationStatusFactoryProvider (43) follow the same order. Their readers still need a look to confirm the names match. I'm mapping every index explicitly rather than adding a lookup by number, because the bases already read named fields the same way they read savedFileDialogsProvider.

The casts in the fragment bases have to change together with this. They should cast to ProviderHolder4, 10, 12, 14, 15, 38, 39, 41, 42 and 47, not to the named dependency types. Otherwise a correct field still fails at the cast. A test should inject each affected fragment through its activity component. It should check that the injected field is the instance returned by the matching bindingProviderN, and that no ClassCastException is thrown. That check pins both the index mapping and the casts.